The binding classes look up layout and view IDs through separate hand-kept holders (`res.Layouts`, `res.LayoutIds`, `res.Ids`). These can fall out of step with the IDs the UI module actually generates. Every binding, and the registry DataBindingUtil uses, should resolve against the module's real generated resource IDs, so inflation and lookups use one source of truth.

Right now PagedListBinding.inflate passes Layouts.paged_list to ViewDataBinding.inflateInternal, with a null parent and attach set to false. The sibling bindings work the same way through Layouts or LayoutIds, and ToolbarRecyclerContentBinding gets its view IDs from Ids. The registry that DataBindingUtil loads picks a binding class by comparing layoutId, so the integer inflate hands over has to match what the mapper checks. If those holder constants and the module's R disagree, the mapper probably returns null or the wrong class, and with the wrong class the cast in inflate throws ClassCastException. The fix is to import app.ui.R and use R.layout.paged_list. Keeping the holders and syncing them would just leave a second copy to drift.

The change has to happen in every binding at once, along with the mapper's keys, so nothing still refers to the old holders. The remaining uses of res.* still need checking. A test should inflate paged_list through PagedListBinding.inflate and confirm that the cast works and the mapper returns the expected subclass.